When a customer pays by bank deposit, the thank-you screen shows the order total rounded to whole units rather than the exact amount due. A discounted total of $18.50 can show up as a different whole figure. Customers should see the exact amount, cents included, and analytics and the checkout screens should receive that same figure.

Right now PaymentOptionsActivity keeps cartAmount as a long and sets it with Math.round(Float.parseFloat(paymentDue)). So "12.60" becomes 13 and "12.40" becomes 12, and the comment there says analytics and the checkout screens get that rounded value. That is the cause. The fix is to store the parsed float as it is, with no rounding, and make the field a float. The other option would be to pass paymentDue around as a string, but every consumer already works with a numeric extra, so keeping it numeric is the smaller change.

BankDepositActivity currently reads "payment_amount" with getLongExtra. Once a float goes into the intent, that lookup would fail and fall back to 0, so it has to read with getFloatExtra. I still need to check the other places that receive cartAmount, such as analytics calls and other payment screens, and update them too. A test should go through one tee with a coupon and a bank deposit, then check that the thank-you screen says "Amount: $18.50".